The bottom sheet in the custom intro fragment sets its height through an unclear utility call, `c.j()`, imported from the utilcode package. It should use the library's readable screen-size API so readers can tell which height is meant. The full-height behavior must stay exactly as it is.

In `BottomCustomIntroFragment`, when the dialog shows, I find the `design_bottom_sheet` FrameLayout. I set its layout height to `c.j()` and set the `BottomSheetBehavior` to `STATE_EXPANDED`. The name `c.j()` says nothing about what it returns. The comment next to it only compares it with the 0.8 factor used in `CustomTranslateEditDialog`. I'm replacing it with `ScreenUtils.getAppScreenHeight()` and updating the import and the comment to match. I'm choosing the app screen height over `getScreenHeight()` because the edit dialog is getting the same mapping for its 0.8 case. The two sheets should keep measuring against the same value. `getScreenHeight()` is used elsewhere, in the new-user dialog, for a different purpose.

The same `c` import is being replaced in other files: the edit dialog, the new-user dialog, and the translator providers. I should probably search for any remaining `c.` calls. A test, or a manual check, should confirm that the intro sheet still opens expanded at the full app screen height and that the edit dialog stays at 80% of that height.